The search screen's helper classes use meaningless names for parameters and locals, such as `p`, `s`, `i`, `message1` and `charsequence, int i, int j, int k`. This makes the message handler's paging and retry logic, and the text-watcher callbacks, hard to follow and easy to misread. Rename these so each one says what it holds: the activity, the keyword, the page number, the retry message, and the standard text-change arguments. Behavior must stay exactly the same.

SearchMessageHandler is a Handler. For what 1 it either re-posts the search after 300 ms while `activity.searching` is true, or it runs `activity.search` on the message's obj. For what 4, arg1 decides between clearing `beans` (when it is 1 or lower) and appending, and then picks whether to send message 2 or 3. All of this works, but the arg1 value lives in a local called `i`, the re-posted message is `message1`, and the constructor takes `p`. A reader has to trace usages or lean on comments to see that `i` is the page number. I rename the constructor parameter to `activity` and assign it through `this.activity` so it matches the field. The handleMessage parameter becomes `msg`, the local becomes `page`, and the re-posted message becomes `retryMessage`. The comparisons stay `page <= 1`, and the 300L delay, the what codes and the ordering around `searching = false` stay as they are.

The same cleanup applies to the sibling helpers. SearchTask and SearchHistoryThread take `activity, keyword`. SearchBoxCallback's text argument becomes `text`. SearchTextWatcher's callbacks use the argument names from the TextWatcher interface: `start, count, after` and `start, before, count`. Only names change, so there is no new behavior for a test to pin. Existing search behavior should still pass: the retry while searching, page-1 replacement versus later-page append, and the 2/3 follow-up messages.